Screens that display a menu keep showing whatever they loaded first, so returning to one can show stale items or prices. Each time such a screen resumes while visible, it should refresh its menu from the server, and other fragments should be unaffected.

When the fragment resumes while visible, BaseFragment currently binds mainHelper if there is one. No point in that shared path lets a subclass react to being shown again. I want one empty, overridable hook, fetchMenu, called on that same visible-resume path right after the helper is bound. Menu screens override it to sync with the server, and every other fragment inherits the empty body, so they behave as before. This beats adding resume overrides to each menu screen, which would repeat the visibility check. It also means fetchMenu runs on every visible resume, including the first one. Overrides therefore need to tolerate repeated calls, and a test should confirm that an override is invoked on each visible resume and not on a resume where the outer condition fails.

While I am here, the keyboard-hiding path calls hideKeyboard$default with a mask, which is an odd form. I switch it to a direct hideKeyboard(container, true) call. MvpFragment and BaseActivity get the same edit so that all three hosts match. The comment above the call still mentions a mask and a default value. I need to check that true is really the intended flag, and the comment probably needs updating.